Several GUI test classes each carry their own private copy of the same Swing helpers: one that waits for a file chooser dialog to appear, and one that finds a button under a container by the text of a resource key. The copies have drifted. They differ in how they wait, in which chooser they pick, and in what they do when nothing matches. The tests should share one version of each helper, so that a fix in one place reaches every test.

InstallOSActionTest defines its own `chooser()`. It polls through `waitUntil`, scans every showing window and keeps the last `JFileChooser` it finds. It also has a recursive `button(Container, String)` that compares `ResourceManagement.getString(key)` with each button's text and returns null on a miss. ScreenCaptureTest has a different `chooser()`: it loops for up to 10000 ms with 50 ms sleeps, returns the first chooser found and throws an AssertionError saying "no file chooser shown". ExternalAPITest has a one-line `button` built on `all(...)` and `findFirst().get()`, so it throws rather than returning null.

The shared test support class already holds `find`, `edt` and similar helpers, so that is the natural home. For the chooser I'll take the ScreenCaptureTest form. It has an explicit deadline and a clear failure message, and it does not depend on `waitUntil`. For the button I'll take the recursive InstallOSActionTest form, because it needs no other helper. Both become public static, and the support class needs imports for `ResourceManagement` and `JFileChooser`.

Two behaviour shifts need care. InstallOSActionTest now gets the first showing chooser instead of the last, which should not matter when only one dialog is open. ExternalAPITest now gets null for a missing button instead of an exception, so a miss surfaces as a NullPointerException at the call site; its callers probably always expect a hit. Each test class then switches to static imports and drops its now-unused AWT and Swing imports. I still need to check whether `Container`, `all` and `getString` remain in use in ExternalAPITest. The existing install-OS, screen-capture and external-API tests are the check that the shared helpers behave as before.